Several local variables in the movie detail fragment have misleading or inconsistent names. One has a typo ("covert" instead of "cover"), some break Java's lowerCamelCase convention (capitalised or underscored names for a Uri and a download path), and others describe something they are not. For example, a permission result is named like a boolean, and movie titles used as map keys are called "hashes". Please rename these locals so each name says what the value is and follows the project's Java style, with no change in behaviour. This makes the download, cover, rating and bookmark code easier to read and review.

This is a naming cleanup in the movie detail fragment, and behaviour must stay exactly as it is. The cover lookup reads a bitmap from the application's image cache, keyed by `movie.getLanguage()`, into a local called `covertBitmap`. That is a typo for "cover", and I want `coverBitmap`. Only the name changes. The cache key, the null check and `setImageBitmap` on `posterImageView` stay as they are.

In the download method, the Uri is held in `Download_Uri` and the destination path in `DownloadPath`. Both go against lowerCamelCase, and a capitalised local reads like a type or a constant. I will rename them `downloadUri` and `downloadPath`. The same `DownloadPath` name appears again in the existence check further down, where the directory and the built file name are joined and wrapped in a `File`. I rename that one to `downloadPath` too, so the two places that build the same path use the same word. The concatenation stays unchanged, including the existing note that the directory must end with a separator. I am not touching that assumption here, because fixing it would change behaviour and belongs in its own change.

The permission check stores the int from `ContextCompat.checkSelfPermission` in `isAllowed`. That name suggests a boolean, but the value is compared against `PackageManager.PERMISSION_GRANTED`, and `isAllowed != PERMISSION_GRANTED` reads almost like a double negative. `permissionResult` describes what the value actually is, and the comparison itself stays the same.

The rating and bookmark code use `ratingHash` and `titleHash` for `movie.getTitle()`. Nothing is hashed. The title string goes straight into `ApiConstants.movieRatings` and `ApiConstants.bookmarkPositions` as a map key. I will call both `titleKey`. The two uses sit in different methods, so reusing the name causes no shadowing. One alternative is to add a helper that returns the key for a movie. That would be a structural change, and the task only asks for clearer names, so I keep each local inline.

Each of these is a method-local variable, so no other file is affected. Still, I need to check every reference inside each method so that no use of an old name is left behind. The compiler will catch any I miss, since the old identifiers will no longer resolve. I also want to make sure none of the new names collides with a field or another local in the same scope. `downloadPath`, `downloadUri`, `permissionResult`, `coverBitmap` and `titleKey` probably do not exist as fields, but I should search the class to confirm. If one did, a local of that name would shadow it and could quietly change which value is read. String literals such as the log message about the WRITE_EXTERNAL_STORAGE permission stay untouched.

Because nothing observable should change, a test here is only a regression guard. A cached cover should still be set on the poster without a network fetch. A download should still be queued with a destination of "file://" followed by the directory and file name. An existing file at the built path should still skip the download. A rating change made by the user should still be stored under the movie title. A stored bookmark should still override the resume position for a featured movie or when the portal is enabled. If the existing tests cover these paths, a clean compile and a passing run are enough.